The launch screen's state class still sits on our own view-model base and exposes the chosen first screen through our own holder type. The launch activity is moving to the androidx splash screen and obtains its view models from the activity as a ViewModelStoreOwner. It needs LaunchState to be a standard androidx view model whose chosen route can be read and collected as a Kotlin state flow. Several services LaunchState depends on have also changed their method names and types, so it must be brought in line with them. The route-choosing behaviour has to stay exactly as it is.

Today LaunchState extends CloseableViewModel and stores its result in a StateHolder built by CommonUtils2.wrapNullable. The constructor takes the launch Bundle and a ServiceBundle5. It decides whether the user is logged in from the logger. For a logged-in user it marks "IS_ONBOARDING_FINISHED" as true, then compares "last_app_version" in the session prefs to detect an update or fresh install. It builds a ChatRoute or EventRoute from the extras. If the user is not logged in, it falls back to MainRoute when onboarding is finished and OnboardingRoute otherwise. That logic is fine. The problem is the plumbing around it. The launch activity obtains view models through an androidx ViewModelStoreOwner, and that path probably only works with an androidx ViewModel subclass. It also expects a flow it can collect rather than our holder type.

So I change the base class to androidx.lifecycle.ViewModel and make destination a MutableStateFlow, seeded with the chosen route through StateFlowKt.MutableStateFlow. I could keep StateHolder and adapt it in the activity, but that would keep two observation mechanisms alive just for one screen. The route is decided once in the constructor, so a state flow with an initial value fits: collectors get the route immediately. Since every branch assigns eventRoute, the flow always holds a real route. I'll make sure the activity's mapping from routes to LaunchTarget covers all four Route subclasses.

The collaborators have moved on, and this class needs to match them. The logger now exposes getCredentials() instead of getCurrent(). The preference store's read is getOrDefault instead of get, in both places the onboarding flag is read. The session field is now typed as the app-update storage class that holds the SharedPreferences, which still provides prefs for the "last_app_version" read. I'm also adding the Intrinsics import alongside the new ones. Anything else that subclassed or referenced CloseableViewModel or StateHolder for this screen needs a look, since those types no longer apply here.

Tests should pin the chosen route for each case: a chat extra while logged in, an event extra with its placeId, eventId and eventUrl, and a logged-out start with onboarding finished or not. They should also check that a logged-in start writes the onboarding flag, so that after a later logout the fallback is MainRoute. Finally, destination.getValue() should equal the route right after construction.